When a chord is loaded from its label in the chord panel, every string sounds on a strum, including strings the chord marks as not to be played (an "x" in its fingering). A D chord, for example, comes out with its two unplayed strings ringing open, so it sounds wrong. A muted string should stay silent when the chord is strummed. The chord view also asks the user to pick a chord even after one has been set. Tests should cover muted strings being skipped on a strum and the muted sound resource playing.

At the moment ViewHexian.setFingering takes only the selected string and a fret array. It keeps the caller's array as stringFrets and sets fingeringSet. Nothing tells the view which strings are muted, so a strum sounds all six. showPosition also decides whether a chord has been chosen by checking stringFrets for null, even though fingeringSet is the flag that records it. I plan to add a third parameter, a boolean mutes array, and store it as stringDisabled. This reuses the per-string disabled state the view already has, so the strum loop skips those strings. That is better than putting a sentinel fret value into the frets array, which every loop would then need to handle. The reset path clears stringFrets and must also clear stringDisabled, or an old mute would carry over into the next chord. showPosition should check fingeringSet. Callers of setFingering have to pass the mute array, and those callers still need a look.

While working in onTouchEvent I noticed that the down handler treats the highest-index pointer as the one that just went down. I plan to read the index from the action bits with ACTION_POINTER_INDEX_MASK instead. That gives index 0 for ACTION_DOWN and the correct index for a secondary pointer.

For the test, I load the D chord from its label and strum from the top of view_hexian to the bottom. It should assert that g0_42 and g0_26 play and that g0_21 and g0_16 do not, which covers the two muted strings. I also extend the tone test to check that playNote(15) plays R.raw.muted. I tidy the MotionEvent import while I am in that file.